In several view-model provider methods, the ViewModelFactory parameter is named viewModelFactoryFactory. This misleadingly suggests a factory that produces factories. Rename it to viewModelFactory wherever it appears, so the names match the type and readers don't go looking for an extra level of indirection that isn't there. Behaviour must not change.

In provideEditPrebookingDetailsViewModel, the ViewModelFactory argument is called viewModelFactoryFactory. It is used once: passed, together with the current activity's ViewModelStore (or null when there is no activity), into EditPrebookingConfirmationViewModelProvider, which is wrapped in kotlin.LazyKt.lazy. The doubled suffix does nothing. The type is a plain ViewModelFactory, so the name is just wrong. The same misnaming appears in providePaymentViewModel, provideSettingsViewModel and provideTrackerViewModel in the sibling modules, so I'll rename it in all of them at once. That keeps every provider consistent.

The rename only touches the parameter declaration and its single use in each method, so argument order, types and call sites stay exactly as they are. One thing to check is whether any generated factory or reflection-based wiring depends on parameter names. That is unlikely for static provider methods resolved by position and type, but still worth a quick search. No new test is needed for the behaviour itself. The existing tests that build these view models, including the case with no current activity, should still compile and pass unchanged.